The image list adapter holds on to the image viewer builder in a public field. The field is assigned each time the viewer opens, but it seems nothing reads it back. The unused state should go, so the adapter stops holding a builder it has no use for and carries less clutter.

The adapter declares a public viewerBuilder field of type ImageViewerBuilder. ActionClickListener writes to it when it builds the viewer: it creates a local builder, stores it in adapter.viewerBuilder, then keeps configuring and using the local variable. The adapter only needs ImageViewerBuilder imported for this field's type. As far as I can tell, the field is written and never read. It keeps the last builder, and that builder's context, alive on the adapter for no purpose. I still need to search the project to confirm there are no other readers.

The plan is to delete the field and the import it alone uses, and to drop the one assignment in ActionClickListener. I prefer this to making the field private or nulling it on dismiss, because nothing needs the builder after the viewer is built. The local builder flow and the remaining adapter fields such as reviewInfo and interstitialClickCount stay as they are. There is little to test beyond compiling and checking that the viewer still opens and dismisses from the list.